The ItemScroller methods that step the gun carousel by one item are called clampTop and clampBottom. The names read like boundary clamping, not like a one-slot scroll, so the tap-to-scroll code in the gun select screen is hard to follow. The methods should be named for what they do.

In the tap handler, GunSelectScreen compares the tapped item's index with scroller.getSelectedIndex(). If the tapped item is further along, it calls clampBottom. If it is earlier, it calls clampTop. Going by their comments, these methods set a target one spacing away and enter settling. clampTop moves down, and only when container.getY() is above offsetOf(slotCount - 1). clampBottom moves up, and only when lastItemOffset() is below baseOffset. So they are one-step scrolls guarded at the ends, not clamps. I am renaming them to scrollToPrevious and scrollToNext on ItemScroller and updating these two call sites. The bodies and guards stay as they are, and tapping the centred item still falls through to selection.

I prefer renaming to adding wrapper methods because wrappers would keep the misleading names alive. Any other callers of the old names probably need the same update, and I still need to search for them. This is behaviour-neutral, so a test only has to confirm that a tap on a side item moves the selection one step towards it, and stops at each end.